The lock manager's public methods, and the database and row classes behind them, have names that say nothing about what they do, or say the opposite. The method called "removeByKey" deletes nothing; it only reports whether an app is currently locked. "warmUp" wipes every stored row. The two classes carry meaningless names. Every caller, including the lock tests, reads wrongly. The names should describe the actual behaviour, and nothing about how locking works should change.

In `AdDataManager`, `removeByKey(key)` only returns whether the app is locked right now. Its own doc says it returns isAppLocked(key) and deletes nothing. `existsKey` tells whether the user has chosen to guard a package. `setFlagAsync` records that choice, and `setStatusAsync` sets the current locked state. `warmUp` clears all rows on the database executor, and its doc even calls it clearAll. The database class `ElectricTorchLighterdxo` and the row type `CellFlashlightLedkay` have names that are unclear. This is why `LockTest` reads as if it asserts that a removal failed, when it really checks that the unlocked bank app stays unlocked until it leaves the front.

I want to rename these in place rather than add well-named wrappers next to the old ones. If both names exist, the misleading ones keep getting called. Behaviour must stay exactly as it is. The clear operation stays asynchronous, so the doc warning that a read issued right after it may still see old rows is kept. Locked and guarded remain two separate states, and `AppLockMonitor` still needs both to be true before it launches the unlock screen. The DAO accessor `flashlightDao()` keeps its name for now.

Every caller has to move together: `AppLockMonitor`, `FlashlightListAdapter`, `MainScreenTest` and `LockTest`. Other users of these classes probably exist and still need a look. The tests should keep pinning the same facts under the new names. A newly saved entry starts locked but not guarded. After an unlock, the bank app reads as unlocked. Once the user moves away and back through other apps, it reads as locked again and is covered once more.